In the live square screen, `getFollowShopData()` always returns null, so nothing that asks the activity for the followed shops gets a list. It should return the shops the user follows, leaving out the user's own shop, in the same way the square log/following screens already list them. This lets the live square show real follow data.

`LiveSquareActivity.getFollowShopData()` is a stub that returns null. Any caller probably either gets nothing or has to guard against null. The following list already exists elsewhere. `SquareFollowingFragment` walks `Contacts.getInstance().getFollowShopList()` and skips entries whose `getMyInfoYn()` is "Y". I'll do the same here so both screens agree on what counts as a followed shop. The catch is that `getFollowShopList()` yields `SquareInfoForDB`, not `SquareInfo`. So the fragment's loop has to change its element type too. Instead of teaching callers a second type, I'm giving `SquareInfo` a constructor that copies every field from `SquareInfoForDB`, userSeq included. Both the fragment and the activity then wrap each entry with it.

I'll use `QUtil.safeEqual` so a null `myInfoYn` counts as "not mine" and doesn't throw. The method now returns an empty list, never null, when nobody is followed. A test should check three things: the user's own shop is excluded, a null flag is kept, and every copied field, especially userSeq, survives the conversion.